Trainer mode can freeze mid-round. When the countdown steps past zero without hitting it exactly, the round never ends. After pausing and resuming, or when syncing with the game room fails, the timer does not reliably carry on. Rounds should always end when time runs out and keep progressing after a pause or a failed sync while a trainer game is still active.

The timer callback ends a round only when `currentTime == 0.0`. Since `currentTime` is a double that is decremented each tick, it may never equal zero exactly, skip past it, and the round then never ends. Comparing with `<= 0.0` makes the end condition robust. Pausing sets `isTimerStopped` and cancels the timer, but `isResumeGame` is not touched there. I'll set it to true in `pauseTrainer` so the next `startTimer` probably resumes from the remaining time instead of restarting. When the counter advances to a new question, I clear it to false so the new question starts fresh rather than inheriting resume state.

The failure branch of `syncWithGameRoom` only logs the exception, so a failed sync leaves the trainer stalled with no timer. I'll restart the timer there, but only when `PreferencesUtils.isTrainerGameActive`, so a game the user has left doesn't get revived. Tests should cover a time value that steps below zero still ending the round, pause/resume continuing rather than resetting, moving to the next question resetting the resume state, and a failed sync restarting the timer only while the game is active.